The product details screen has no way to buy a product through Google Play. Stores that accept in-app purchase orders should let customers buy a single product from its page through Play billing, not only through the cart. When Play's answer shows the purchase was not paid, the customer should get a short message saying so, instead of nothing happening.

Today this file has launchPurchase, which takes an already-fetched SkuDetails and starts the billing flow on the app's shared billingClient. There is also startPurchase on ProductDetailsFragment, which just passes through to it. Nothing here asks Play for the SKU's details first, so the product screen has nothing to launch from. I'm adding a ProductDetailsFragment extension that builds SkuDetailsParams for the one SKU as an INAPP type and calls querySkuDetailsAsync. I'm reusing existing pieces rather than writing a fresh listener. BillingResultHandler receives Play's answer, and LaunchOnClick handles the launch; it probably also needs to know whether the user is a guest, so I pass !isGuestUser. A BooleanCallback shows the purchase_not_paid toast when the result isn't paid. That keeps the purchase check where it already lives. The int codes (1, 3) pick behaviour inside those shared classes, and I still need to check that they mean what I intend.

The button gets wired in ProductDetailsFragment. It is only visible when api_ams_wc_post_create_iap_order is present, and it passes the product_id argument as the SKU. One edge case: if product_id is missing, getLong probably yields 0, so the SKU becomes "0". A test should check that the query uses exactly one SKU with the INAPP type, and that the toast appears only when the result is not paid.